The feed's error path has no test coverage. When the news server can't be reached, the feed section should show the "no internet connection" message together with a retry button. Once the server is reachable again, pressing retry should load the regional news in place of the error. Nothing currently checks that this recovery works from start to finish, so a regression could leave users stuck on the error screen with no way back. I want a test that locks this behaviour in.

FeedViewModelTest already runs the view model against a local NewsServer. Its tests wait for uiState to settle and then inspect the resulting FeedState or the opened article. None of them stop the server, though. So nothing checks that an unreachable backend produces ErrorState, or that the retry action rendered by SectionComposable actually triggers a new request. This is a pure test addition, and I don't expect to change any production code unless the test exposes a problem.

The plan is to pick a region and note the server's port from its URL, then stop the server before building the model. I'll collect uiState on an unconfined GlobalScope job and assert that the settled state is ErrorState. Calling only the view model wouldn't show that the user sees the message and can tap retry. So I'll render SectionComposable inside a Robolectric ComponentActivity and walk the semantics nodes. I'll check for the general_error_no_internet_connection text and find a node with the general_error_retry text that also carries an OnClick action. The section appears to take a SubcomposeLayout scope, so I'll host it in one.

Retry can only succeed if something is listening at the old URL, so I'll start a new NewsServer on the same port before invoking the click. Loading is asynchronous, so I'll poll: sleep briefly, idle the main looper, and stop once the state is a FeedState. The number of attempts must be capped so a broken retry fails instead of hanging. The test then checks that the region article titles match the expected headline. A finally block stops the new server and cancels the collector job, so a failure doesn't leak the port into later tests.